The ad pool exposes its members under the one-letter names d, h(), g() and f(). This forces every caller in the ad code and tests to rely on a doc comment to know which is which. The pool's contents, free capacity, readiness check and take operation should have self-describing names, with behaviour unchanged.

In this load callback, a freshly loaded interstitial is appended to interstitialAds.d with an expiry one hour ahead. interstitialLoading is then cleared, and if h() reports room left, loadInterstitial is chained. Reading h() > 0 here means nothing without opening AdPool, where the doc comment maps d to the entries, h() to remaining capacity, g() to availability and f() to taking the oldest. I want the names to carry that meaning: entries, spaceLeft(), hasAd() and take(). I'd rather rename than add descriptive wrappers over the old members, because two sets of names for one thing would be worse than one cryptic set.

Because this is a rename, every use has to move together. That covers AdPool itself and its comment, plus AdManager's loadInterstitial, loadNativeAd, populateNativeAd and the interstitial show path. It also covers AdListenerAdapter, NativeAdListener and the tests that clear, inspect and seed entries directly. The existing tests already pin the behaviour: pooled ads are shown and removed, and expired entries are never handed out. They should pass unchanged apart from the names.